The shared helper that the phone UI tests lean on is called `Phone2`. The name says nothing about what it is for: it opens the main activity as Alice, waits for fragments and views, reads text from the screen and opens pages. The "2" only suggests a leftover second attempt. Anyone reading ProfileJobTest, SubscriptionTest, AccountJobTest or MovieDetailTest has to go and look the helper up to understand a single line. I want it renamed to something that says it drives the phone's screen, with every test using the new name. Test behaviour must not change.

Today every phone test reaches the screen through one class in the fragments test package, `Phone2`. It is used for `mainAsAlice`, `waitFor`, `text`, `open`, `mineTab` and `menuRow`. In ProfileJobTest alone, both `profileShowsAndChangesNickname` and `districtIsPicked` call it on about half their lines. A reader has to learn that `Phone2` means "the phone's screen as a test sees it". Nothing in the name carries that, and the digit hints at a duplicate that may or may not still exist.

The need is purely naming. I'm renaming the class to `PhoneScreen` and keeping its methods and signatures exactly as they are. The calls then read as what they do: `PhoneScreen.waitFor`, `PhoneScreen.text(view, id)`, `PhoneScreen.open(main, fragment)`. I considered renaming individual methods as well, or splitting waiting from screen reading into separate helpers. Either would widen the change and risk altering how the tests behave. One class rename that touches only call sites keeps this a mechanical, reviewable step.

What else has to change: the helper's own source file is renamed along with its class declaration. Every test that uses it needs updating. SubscriptionTest imports it explicitly from `com.talletia.iptvclient.android.fragments`, so that import line changes. AccountJobTest calls `Phone2.menuRow` and `Phone2.waitFor` inside its `accountPage` helper and the scan code. MovieDetailTest uses `open` and `waitFor` heavily. ProfileJobTest uses the class without a visible import, which probably means it lives in the same package or gets it through an import outside these hunks. I should confirm that when I move the file. Further tests probably reference it too, so I'll search the whole test tree for `Phone2` and also check comments and any README mentions. A leftover reference fails to compile, which is at least loud.

Edge cases are few, but they are real. The calls are static, so nothing relies on instances. Some lambdas pass `Phone2.text` inside `waitFor` predicates, such as the nickname check against "Alice" and "Ally". Those need the rename inside the lambda body too, not just at the outer call. Method references like `guide::isFinishing` are unaffected. I must not touch the comment in ProfileJobTest about the hidden `nickname_layout` row. It documents a real quirk of the first commit, not the helper's name.

The assertions stay word for word: "North Hillcrest Old Town", "Order the product P200?", "River of Stars", the `unpaid` toast check, the login status of 5. That keeps the rename from smuggling in behaviour changes, and reviewers can skim the change for the identifier alone.

No new test is needed. The existing suite is the check: after the rename, every test that passed before should compile and pass unchanged. That covers ProfileJobTest, SubscriptionTest, AccountJobTest, MovieDetailTest and the rest. A search for `Phone2` across the project should come back empty.